The Hadoop decision-tree job's mapper and reducer call their context parameter `contexted`. The conventional name is `context`, and the unusual spelling makes the code harder to read and compare with standard Hadoop examples. The parameter should be renamed with no change in behaviour.

In `DT_ID3_Map`, `map` only buffers records. `cleanup` builds the tree with `BuildTree.build` and writes each node through `contexted.write`, keyed by a zero-padded position. `DT_ID3_Reduce.reduce` picks one entry per key and writes it through `contexted.write(null, ...)`. The parameter name `contexted` is unclear and matches nothing in the Hadoop API. It is only a local name, so renaming it to `context` is purely cosmetic. Overriding depends on parameter types, not names, so `map`, `cleanup` and `reduce` still override the base methods.

I rename the parameter in every signature and at every place the body uses it. In the mapper that means `map`, `cleanup` and the write inside the loop. In the reducer it means the signature and the final write. I leave the raw `Mapper.Context` type alone, since changing it would go beyond a rename. Nothing outside these two classes refers to the parameter. Any existing test only needs to confirm that the job still compiles and produces the same output.